Removing a Message through the repository fails, or leaves orphaned data behind, when the message still has audit trail entries or grouped internal message records pointing to it. Deleting a message should also take its dependent audit and internal-message rows with it.

Message maps auditTrail (Audit) and internalMessages (GroupedMessageAudit) as @OneToMany(mappedBy = "message") with no cascade. So when the entity manager removes a Message, the child rows that reference it stay behind. A Message that has gone through updateAudit, for example into TRIAGE, then probably can't be removed because of the foreign key, or leaves dangling audits behind. I could delete the children by hand in the repository's remove method. Declaring cascade = CascadeType.REMOVE on both collections keeps that rule next to the mapping and covers every call to em.remove. I'm leaving orphanRemoval and the other cascade types alone. Persisting children stays explicit, and only REMOVE is needed.

Cascade only applies through em.remove on a managed entity. A bulk JPQL delete, which repository().delete(messageId, sedexId) might use, skips it, so that path still needs a look. The test should persist a message, give it an audit through updateAudit, remove it, and assert that findById returns null. Other messages, including ones that share a messageId under another mandant, must stay untouched.